Several test helpers each hand-write the same two SharedPreferences writes that mark the changelog and the tutorial overlay as already seen. The keys and values are duplicated in every place that needs them, so a change to what the app stores means editing each copy and risks them drifting apart. I want this state set up from one shared place.

Today ScreensSupport.newProcess grabs the application context from RuntimeEnvironment and commits "ccc" under valorChangelog and "mostrarTrans" under muestroTransparencia. MainMenuTest does the same when seen is true, and MainScreenTestBase.resetApp does it again on its app field. The magic strings therefore live in three test files. If the app ever changes the value it stores after showing the changelog, only some of these copies might get updated, and those tests would silently see a first-run screen instead.

I'm adding a static helper to TestSupport, next to startServer, since newProcess already calls into that class. Every site then calls it. In ScreensSupport that leaves the Context and RuntimeEnvironment imports unused, so I drop them. Writes still commit synchronously, so ordering before activity launch is unchanged. MainScreenTestBase keeps its app assignment, because it probably uses app elsewhere. Existing tests should pass unchanged, and that is the check for a pure refactor.